Several methods in the activation and record-sync code have parameter names that hide what they carry. queryDataAsync passes a "url" that is actually the record data to apply. It also takes a "flag" that is really a member id. The activation entry points call the activation code "result", the same name as the server response. The response headers reach the submit path as "params". Anyone reading or calling these methods is easily misled. Please rename these parameters and fix the doc comments to match. Behaviour, argument order and public signatures' types must not change.

Right now queryDataAsync(int sort, int flag, String url) hands its url to checkRecord as the first argument. checkRecord treats that first argument as the raw result and passes it to ResponseParser.applyRecords. So the string is a body of record data, not a URL. The doc comment even says the url is passed on as the record data, which admits the name is wrong. The int named flag goes into applyRecords as its third argument. It is probably a member id, judging by how the record-applying path uses it, and I'll name it memberId in both queryDataAsync and checkRecord. I still need a look at applyRecords itself to confirm that reading. fetchRecordAsync also has a flag parameter, but I'm not sure it means the same thing, so I'll leave it alone.

The activation path has the worst clash. submitAsync and submitRequest both take a String called result, and submitRequest sends it to ApiClient.requestActivate. Inside submitRequest, the anonymous ApiCallback's onSuccess also declares a parameter named result, the server response, which shadows the outer one. Anyone reading it has to work out which result is which. The outer value is the code being activated, so I'll rename it code in submitAsync and submitRequest. The inner result stays, because it really is a result. runSubmitAsync keeps result for the same reason. Its last parameter, params, holds the headers map from onSuccess, so I'll call it headers, in line with the callback. Its doc comment then no longer needs the sentence explaining that headers arrive as params.

I'm renaming rather than reordering arguments or adding wrapper types. The doc comment on queryDataAsync points out that its argument order differs from checkRecord. Callers depend on positional order and the same types. Changing the order would break every call site quietly, because the types would still compile. A rename of parameters is invisible to callers in Java, so no other file needs to change. The risk is only inside the method bodies: every use of the old name inside a lambda must switch to the new one. A missed one would either fail to compile or, in submitRequest, wrongly pick up the callback's result. I'll check that requestActivate gets code, and that the lambda in runSubmitAsync passes headers where submitPayload expects it, in the same position as before.

The doc comments for queryDataAsync and runSubmitAsync need rewording so they don't talk about url or params. The comment on queryDataAsync should describe the body as the record data and keep the note about sort choosing the broadcast action.

Behaviour must not change, so existing tests should pass untouched. A useful test would stub requestActivate and assert it receives exactly the code string given to submitAsync, not the response text. Another would call queryDataAsync and check that applyRecords gets the body and the memberId in the right positions, with sort still choosing the broadcast.